On the sleep monitor screen, the music info sometimes stays stale when the playing track changes, if bookkeeping for the last album fails. Collect-state changes also refresh the analyzing layout even when analysis isn't running. And the delayed jump to the music list outlives the screen, so it can fire after the user has left. All three updates should follow the screen's actual state.

In the playing-music observer, `updateMusicInfo(music)` currently sits inside the try block after the code that sets `PlayerManager.lastAlbumId` from `music.musicId?.toInt()`. Any exception there, such as a non-numeric id, is swallowed by the empty catch, and the info update is skipped while `updateCollectView` still runs. I'll move `updateMusicInfo` out of the try so it always runs. That keeps the catch, rather than rewriting the id parsing, and leaves the album bookkeeping best-effort. The `CollectChangedEvent` handler calls `updateCollectView(layoutSleepAnalyzingBinding)` unconditionally. That layout is probably only meaningful while `isAnalyzing` is true, so I'll guard the call with that flag.

`startMusicList` launches on `applicationScope`, waits 300 ms, then reads `layoutSleepAnalyzingBinding.llNoise.visibility` and starts `AidsActivity`. If the activity is destroyed in that window, the coroutine still touches a dead view and opens a screen from a finished context. Switching to `lifecycleScope` cancels it with the activity. I'll fix the comment and drop the now-unused import. Tests should check three things: a failing id conversion still refreshes the music info, a collect event while not analyzing leaves the view alone, and finishing the activity within the delay starts nothing.